Uncaught exceptions are not routed to the app's crash handler, so a crash is neither reported nor followed by a restart to the launcher screen. With crash reporting on, which is the default, every crash should be reported and the app should come back up on its splash screen.

Today `JYApplication.onCreate` calls `Utils.init`, then `AppBootstrap2.init`, then `AppBootstrap.getInstance().onAppCreate()`. Nothing there sets up crash reporting, so the default uncaught-exception handler is never `CrashHandler`, and a crash from any thread just goes to the platform. I'll initialise the existing crash-report configuration with the application context right after `Utils.init`, before either bootstrap step. Putting it this early means a failure inside bootstrap, such as the MMKV or analytics setup, is also caught. It also probably leaves the reporting on/off decision inside the config object rather than in `onCreate`.

The restart path needs attention too. `ProcessPhoenix` starts the launch intent, kills the process and then calls `Runtime.getRuntime().exit(0)`. Under Robolectric that exit would probably take down the test JVM. After `killProcess` it is likely redundant on a device, so I'll drop it. A Robolectric test should pin down two things. First, the default handler must be the same object as `CrashHandler.getInstance()`. Second, an `IllegalStateException` thrown on a worker thread must lead to a started activity whose component is `SplashScreen`.